The device ID and the chosen language are still saved through the old preferences helper, while the rest of the app now keeps its settings in one shared key-value store. Both values should be read from and written to that store, so every piece of app state lives in one place.

Right now DeviceIdManager first checks its in-memory cachedDeviceId. If that is empty, it reads deviceIdKey through SpUtils. When nothing is stored, it builds an ID from the Android ID, or from a hashed random UUID as a fallback, and writes it back through SpUtils. LanguageUtils reads and writes languageKey through the same helper. ConfigStore is the app's single SharedPreferences file and is already used elsewhere, for example for the GUID kept by VirtualAppDetector. So I swap both the read and the write to ConfigStore.getInstance(context) and leave the caching and generation logic alone. Its getString(key) returns "" instead of null, and the existing TextUtils.isEmpty check handles that. I also import config.AppConfig, although nothing here uses it yet.

Moving to a new preferences file means a value saved earlier under SpUtils is no longer read. Whether existing installs need a one-time carry-over still needs a look, because the random-UUID fallback would otherwise produce a different ID. A test should set ANDROID_ID, call the ID getter, and check that the value lands in ConfigStore under deviceIdKey. It should also check that a stored value is returned as-is. For the language, the test should check that the default "en" applies when nothing is stored and that a setter write persists.